Decoding a service notification struct gives a wrong serviceType, and every string field after it is wrong too, even though uniqueID decodes correctly. Decoding should give back exactly the fields that explainObjectToBytes encoded, so that received notifications show their real type and text.

In explainToObject, uniqueID is read as a uint32 from the start of structBytes. The code then reads serviceType from structBytes again rather than from the bytes after uniqueID. The uniqueID's 4 bytes end up parsed as the start of a string, so serviceType is garbage. Every later read (dateTime, and whatever follows) takes the bytes left by the read before it, so all of them shift as well. The comment already says each string must read from the bytes the previous read left behind. Only this first step breaks that rule.

I'll keep the uint32 result in a variable and feed its getBytes() into the serviceType read. That follows the chaining the rest of the method uses, and avoids a hand-written arraycopy with a fixed offset of 4. uniqueID stays a long from getLongValue(), so values up to 4294967295 keep their full range. A test should encode a struct with uniqueID 4294967295 and distinct, non-empty strings, decode it, and check that every field matches. Another case should use an empty serviceType, so a zero-length string still leaves the later fields aligned.